When an index table keeps the directory and the file name in separate columns, rows whose directory cell is blank or just "/" are skipped, so files at the volume root never appear in the result. Such rows should produce the file name alone. Short values in a single file-specification column should still be skipped as before.

Right now, inside the row loop, the column-1 string is trimmed. If it is shorter than two characters, the row is dropped with continue. That check runs whether col_1 holds a full file specification or only a directory. In the two-column case (m_bUsingFileSpec false), a blank directory or a lone "/" just means "root". Dropping those rows loses real files. So I only apply the length-under-2 skip when m_bUsingFileSpec is true.

Once short directories get through, two spots can now index into an empty string. The leading-slash check uses charAt(0), so I switch it to startsWith("/"). After a "/" is stripped, the directory is empty, so the trailing-slash check also needs a length > 0 guard. Without the guard it throws; with it, the empty directory falls to the else branch and only col_2 is appended. A directory of "/" or "" should then yield "X.LBL". "DATA" and "DATA/" should both still yield "DATA/X.LBL". Tests should also check that a blank or "/" file spec is still skipped.